The presenters pass explicit type arguments to RxUtils.ioToMainTransformer() at every call site, and they don't agree with each other. Some name the response wrapper, like BaseResponse. Others name the unwrapped payload, like List<MyDynamicEntity> or PersonalEntity. This makes the chains noisy and misleading about what type flows through them. The calls should read uniformly and let the compiler infer the type, with no change in runtime behaviour.

Every request chain in DynamicPresenter calls a dataManager method and composes RxUtils.ioToMainTransformer() with a hand-written type witness, then subscribes with an ErrorHandlingObserver. In submitDynamic the witness is BaseResponse. In loadMyDynamics and loadPersonal it is the payload type, List<MyDynamicEntity> and PersonalEntity, even though unwrapResponse() is what turns the response into that payload afterwards. The witnesses therefore describe different things depending on the call. The scheduling transformer probably just passes through whatever the source emits, so the compiler can infer its type from the Observable it is composed onto.

I'll drop the witness on ioToMainTransformer() and leave the unwrapResponse() witnesses in place, since that step changes the element type. The same edit applies in SharePresenter, BlackListPresenter, BackgroundPresenter, MyAnswerPresenter, HomePresenter, TitlesPresenter and AskListPresenter, and I still need to check the remaining presenters. There is no behavioural change to test. What needs confirming is that the project still compiles, and that each subscribeWith observer type still resolves against the inferred stream. That applies both where no unwrap step follows and where one does.